Toast durations across the app are hard-coded as the literal 1500 in every ToastUtil.showToast call. The entrust new-house screen alone passes it for validation hints, verification-code prompts, submit success, server messages, parse failures and network failures. Other screens do the same, among them change-tel, new-house detail and the entrust issue base. Changing how long toasts stay up means hunting down each literal, and the screens can drift apart. The wish is for one shared, app-wide toast duration that every screen uses. Toasts should keep showing for the same length as today.

Right now every feedback message in EntrustNewHouseActivity goes through ToastUtil.showToast(mcontext, message, 1500). The form check runs through yt, region, mj, price and room. When a field is missing, it toasts the matching refer_to_entrust_*_hint string and returns. Later, if the stored http_get_code_favorable value is null or empty, it toasts string_enter_code. The two network callbacks toast refer_to_entrust_success after finishEntrust() on status "1". Otherwise they toast the server's "msg", string_data_analyze_fail on an exception, and string_network_connection_fail in onFailure. The content-loading path also toasts result.getMsg() or the parse failure before calling showErrorView(). Every one of these uses the same bare 1500.

The problem is not a wrong behaviour but a scattered magic number. The same literal appears in ChangeTelActivity, NewHouseDetailActivity, EntrustIssueBaseActivity and probably several more screens. Nothing ties these values together, so tuning the duration means editing dozens of call sites. Missing one leaves an inconsistent toast.

I will add a TOAST_TIME constant to ParameterConfig in com.ixrolin.program.common, which already serves as a home for app-level parameters. Every call then passes ParameterConfig.TOAST_TIME. The constant must equal 1500 so nothing visible changes. I considered two alternatives. One is an overload of ToastUtil.showToast that omits the duration. The other is a default inside ToastUtil. Either would hide the choice and also change the helper's API, which other callers may rely on. Replacing the argument keeps the call shape identical and makes the change purely mechanical. A private constant per activity would just move the duplication around.

There are edge cases to watch. Some calls wrap across lines, such as the ones in NewHouseDetailActivity where 1500 sits alone on the next line. A naive search for ", 1500)" would miss them, so I will search for the bare literal and check each hit. I also need to confirm that every hit is really a toast duration and not some unrelated 1500, such as a delay or animation time. This file imports nothing conflicting, so adding the ParameterConfig import next to the other common imports is enough. The constant should be a static final int so the argument type stays the same.

Beyond this file, the import and the replacement have to go into every other activity that toasts with 1500. That includes ChangeTelActivity, NewHouseDetailActivity and EntrustIssueBaseActivity, and a project-wide search is needed for the rest. ParameterConfig itself needs the new field if it doesn't have it yet.

A test can pin down two things. ParameterConfig.TOAST_TIME should equal 1500, so that behaviour is preserved. And ToastUtil.showToast should receive that value for the main paths here. Those paths are a missing-field validation hint, the empty verification-code prompt, a successful submit and a network failure. Beyond that, a grep-style check that no toast call still passes a literal duration would guard against regressions.